When I open a product listing from another product listing (for example, phones, then laptops) and go back, the first screen no longer shows its own products. Opening the second listing wipes the first one's list. Each listing should keep the products it showed while another is open on top of it, so going back shows what was there before.

Ced_ProductListing keeps its products in two static, shared fields, arraylist and productID_position. Its onCreate replaces both with fresh collections. The grid adapter and the click handling probably read those statics, so a second listing created on top points them at its own data. When the first screen comes back, it works against the second one's list. The class comment already admits that opening a second listing resets the first one's list.

The statics are probably referenced elsewhere, so I leave them in place. Each instance will hold its own references to the list and map it created, and onResume will point the statics back at them. That way whichever screen is in front owns the shared fields again. Scrolling, sorting and filtering on the returning screen will then act on its own data. The own list and map fields are in the production class, next to the updated comment.

For the test in CatalogueTest, I build the first listing with an ActivityController so I can pause, stop, restart and resume it. I open category 26, record the titles, then open category 27 from it and wait for that listing to load. After resuming the first screen, its grid must show the same titles as before.